Three organize repositories each build their own Moshi adapter for MyRecipeResponseDto and keep a private helper that fetches and parses one page of an organize list: bookmarks, custom lists and managed lists. The copies are identical, so any change to how an organize page is read has to be made three times and can drift. I want a single shared way to read one organize page, used by all three. Bookmarks syncing should keep its current behaviour: walk the pages of the home's bookmark link starting at page 0, then store them as one collection.

Today BookmarksRepositoryImpl holds a Moshi adapter for MyRecipeResponseDto with an Rfc3339DateJsonAdapter for Date. A private loadPage(url) wraps api.send(url) in Single.fromCallable and parses the result with a non-null assertion. fetchBookmarks with syncFirst takes the organize home's organizeApiBookmark href, pages it with "$url?page=0" and then "$url?page=$it" through page, flattens the bookmarks and stores them. The custom-list and managed-list repositories have the same adapter and the same fetch-and-parse code; the only difference is that they build the URL through requestClient.url with a page parameter.

While I am moving the managed and custom list logic into a RealmProvider.organizeLists helper, I am also adding a RequestClient.organizePage(url) extension that takes a full URL and holds one top-level adapter. Bookmarks can use it directly. That means dropping the adapter field, loadPage, and the imports they alone used: Moshi, Rfc3339DateJsonAdapter, Date, Single and PagingResponse. I am not routing bookmarks through organizeLists as well. Bookmarks gets its URL from the home stream's links rather than from a link relation, and it stores through its own store function. Its flow does not fit the shared shape, so only the page read is shared.

The behaviour has to stay the same. The page URLs must keep the same "?page=" form, and the parsing must still use the RFC 3339 date adapter. A parse that returns null should still throw inside the Single instead of passing null on. A test should stub api.send for page 0 and a later page. It should then check that fetchBookmarks(true) requests those exact URLs, flattens both pages' bookmarks into the stored collection, and then reads locally.